The login-confirm test waits for the confirm button and for the screen to close with hand-rolled sleep-and-idle loops, and it leaves a debug print of the screen texts in the output. The waits should be short, readable, and consistent with the other UI tests.

Right now LoginConfirmActivityTest runs a counted loop, up to 200 rounds of a 20 ms sleep plus App.idle(). It polls until btn_qrcode_login_confirm is visible, and later until the activity is finishing. When the limit runs out the loop just falls through. The failure then shows up as a bare assertTrue, with nothing saying what was awaited. The stray "TEXTS" println only adds noise. FriendListTest, QrCodeActionsTest, SearchGroupDetailActivityTest and GroupShowNoticeActivityTest repeat the same loop, so I'm moving them all onto one shared App.waitFor(description, condition) helper. That keeps the timeout and failure message in one place instead of copied per test.

Here I replace both loops with waitFor calls. Each gets a short label, "the confirm button" and "the screen to close", so a timeout names what it was waiting for. I drop the println. I keep the existing "Desk app" text check and the final isFinishing assertion, so the test still pins down that the app name is shown and that confirming closes the screen.